The A/B test config base type is defined under several different packages across modules, with field names that disagree (name/group in one place, key/value in another). Callers cannot share configs cleanly. We want one common base type that every module uses, with consistent names for the test and its group.

Right now this use case imports BaseConfig from qt. When it fetches the config map, it keeps only the configs whose name and group both pass remoteConfigRepository.isValidConfigTestField. Other modules import their own BaseConfig from config, experiments, remoteconfig, app.remoteconfig.entity and app.sdi.config. ConfigPairToKey reads key and value, while SendParamsToAnalyticsFunction reads name and group. The idea is the same everywhere, but the type and fields are spelled differently. I am replacing all of them with a single open class in a new abtest package that takes testName and testGroup as constructor properties.

Here I only change the import and the two fields in the validity filter, so the filtering logic stays exactly as it is. I am not keeping aliases for the old field names, because that would leave the inconsistency in place. Every subclass, for example OfferSliderTestEntity, and every reader has to move over to the new type and names, or the project will not compile. The debug parsing of "(group,name)" pairs that follows builds configs too, so it still needs a look to make sure group and name reach the right constructor arguments. A test should confirm that a config with an invalid testName or testGroup is filtered out.